The test host for driving screens offers no way to rotate the device. Tests of the player screen, which asks for landscape or portrait through setRequestedOrientation, cannot check how it behaves when turned. I want a helper that turns a screen the way it asked.

AppHost already drives screens through their Robolectric controllers: it clicks views and then calls idle(). Nothing applies a configuration change, though. A screen that calls setRequestedOrientation only records the request, so a test never sees the new configuration arrive. I'll add a static turn(Activity) helper that reads getRequestedOrientation. It treats SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE as landscape and everything else as portrait. It then sets the qualifiers to "+land" or "+port" through RuntimeEnvironment and calls configurationChange() on that screen's controller from CONTROLLERS. This keeps the activity instance alive and fires onConfigurationChanged when the screen declares it handles the change itself, which is probably what the player does, rather than recreating the screen.

A plain idle() would only run what is already due. I idle the main looper for one second instead, so anything the screen posts with a delay on the turn also runs. The screen must have been started through AppHost so CONTROLLERS has it. Otherwise the lookup fails, and that is acceptable in a test. A player test should request landscape, call turn, and assert that the fullscreen layout took effect.